On Android 13 and later, tapping to download an app update in the update dialog does nothing useful. The dialog asks for storage permission that the system never grants, or only shows a toast about it, so users cannot update. Updating should work on those devices.

Right now the click handler in UpdateDialogFragment checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is not granted, it either shows the "请授权访问存储空间权限，否则App无法更新" toast when a rationale is due or goes on to request the permission. From Android 13 (TIRAMISU) that permission is never granted to apps, so the check fails on every click and the download never starts. The download writes into the app's own folder, which needs no storage permission anyway.

The least intrusive fix is to keep the existing permission branch but enter it only when SDK_INT is below TIRAMISU. Older devices then behave exactly as before, and newer ones fall through to the granted path. I prefer this to dropping the check entirely because pre-13 devices may still need it, though that is worth a look. Related code that touched MediaStore is being simplified alongside this. I should also check that the download destination really is app-scoped on 13+. A test should confirm that on API 33+ a denied WRITE_EXTERNAL_STORAGE neither shows the toast nor requests the permission, and that on API 32 the old prompt still appears.